Explore view holders such as ContentCardViewHolder assign the results of findViewById straight to vals and then use them as if they can never be null. Nullability is left implicit, and a missing view only shows up later as a vague crash. Each lookup should state that the view must exist, so a layout mismatch fails right at the lookup and the code reads clearly under stricter nullability checking.

In ContentCardViewHolder.bind I take titleText, subtitleText and backgroundImage from itemView.findViewById. I then set text on the two labels and load the image, all with no null handling. applyCardLayout does the same with exploreCardLayout before cloning it into a ConstraintSet. findViewById can return null, though. When the results are left as platform types, the compiler cannot see a non-null assumption and does not check it. I want the contract stated: these views are required parts of the layout, so I add `!!` at each lookup. I prefer that to safe calls. Skipping a bind when a view is missing would hide a layout bug and leave a recycled card showing stale content.

The sibling holders get the same treatment: SponsoredCardViewHolder, ExploreWidgetViewHolder, ExploreTripViewHolder, HotelViewHolder's lazy fields, and the container lookup in ExploreCardAdapter. That keeps the module consistent. Binding behaviour does not change when the views are present, except that HotelViewHolder now reads hotel.stars where it read hotel.starRating. A test that inflates the real card layouts and binds a model should still pass. A layout missing one of these ids should fail at the lookup with a NullPointerException.